The Netway HTTP helper, like several other utility classes, carries throwaway local variables that are assigned once and immediately returned or passed on. This adds noise and draws unused-variable warnings. Tidy it up without changing what any request sends or returns.

In Netway, both postPage overloads copy serverURL into a local url only to hand it straight to the HttpPost constructor. The private post method starts result as an empty string, overwrites it with getResponseContent(entity), and returns it. None of these locals adds meaning, so I pass serverURL directly and return the getResponseContent call directly. Behaviour stays the same. The same URL is posted, the entity is built with the same encoding, and post still returns whatever the response content is, regardless of status code. A bigger rework, such as merging the two postPage bodies, would go beyond this cleanup.

The same kind of cleanup applies to the other utilities: unused counters and sizes in FtpUtilService, the redundant rtnMac copy and the unused rtnIP in InetAddressUtils, and the single-use temporaries in JavaMailBean and IdUtils. Existing tests of request and response handling should keep passing unchanged. A check that postPage still targets serverURL and returns the body would pin this down.